In DoJPush, the read-message call chains calls with unclear one-letter names such as .b(Schedulers.vg()) and .a(...). The web page launch also uses WebPageLauncher.start. These should be the readable RxJava calls and the launcher's real entry point, matching the rest of the project, so the file builds and can be understood.

Today, for jump mode 2, DoJPush opens the message URL through WebPageLauncher.start and then calls readMsg. readMsg subscribes to ApiManager.getApi().readMsg(msgId) using .b(Schedulers.vg()), .a(AndroidSchedulers.mainThread()) and .a(consumer). These names are unclear. Reading the chain, it is probably subscribeOn with the io scheduler, observeOn the main thread, then subscribe with a Consumer<BaseDataResult<ReadMsgBean>>. The same pattern is being rewritten in the presenters and in RxUtils across the project, so I spell it out here as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The launcher call becomes WebPageLauncher.launch with the same arguments.

I could route this through the new RxUtil.rxSchedulerHelper transformer. I'm keeping the explicit chain instead so it matches the neighbouring presenters and keeps this change a plain rename. The imports for Schedulers and AndroidSchedulers still need checking, and launch must accept the same six arguments in the same order. A test should confirm that mode 2 launches the page and marks the message read, and that other modes do nothing.